The remote-setting screens show and hide a progress state by sending bare numeric codes to the shared handler, 2 when a request starts and 3 when it ends. Readers have to infer the meaning from comments. Each start/end signal should say plainly what it means, so the pairing is obvious and easy to keep consistent.

In the deregister task, doInBackground posts message 2 to m_CommonHandler with a 100 ms delay before calling DeregisterUser. onPostExecute posts message 3 with the same delay whatever the result. The only clue to what 2 and 3 mean is a comment above the call. The same literals are used across the other remote-setting activities. In the Heat and Outside screens, 3 comes from a receive callback rather than onPostExecute. A reader can't tell from the call alone that 2 starts the progress state and 3 ends it, and a stray digit would break the pairing without anyone noticing.

I'll replace the literals with named codes, PROCESS_START and PROCESS_END. They are used unqualified in these subclasses, so they probably belong in BaseActivity next to whatever handles the messages. The values must stay 2 and 3 so the handler's branches still match. That is worth checking, as is a grep for any leftover literal 2 or 3 passed to Message.obtain. Delays and ordering stay as they are. This is a rename only, so a test just needs to confirm the constants equal the values the handler switches on.